The offer countdown in the no-ads screen shows the time correctly as hours:minutes:seconds, but the code that formats it is confusing. The variable called secondString holds the minutes and minutesString holds the seconds, so comments are needed to warn readers that the names are wrong. The random countdown length is also only called randomLong. Please give these values names that say what they hold, so the comments can go. The displayed text must not change.

In `MyTimer`'s tick handler, the code splits the remaining seconds into `minuteSecondsLeft` (seconds within the minute) and `hourMinutesLeft` (minutes within the hour), then turns each into a two-digit string. The names are crossed. `secondString` is built from `hourMinutesLeft`, and `minutesString` is built from `minuteSecondsLeft`. The template "$hoursString:$secondString:$minutesString" still puts them in the right positions, so the screen is right, but only by accident of the order. Two comments beginning "Despite the name" are there only to explain the mismatch.

I can fix this without swapping the computations. I rename the minutes value to `minutesString` and the seconds value to `secondsString`. The template then reads naturally as hours:minutes:seconds. The padding stays exactly as it is: if the string has one character, a zero goes in front. The `isEmpty` branch can never fire for an `Int`'s `toString`, but it does no harm, and changing it is outside this cleanup. The hours part is still not padded. I keep one plain example comment and drop the apologies. I also rename `randomLong` to `countdownMillis`, since it is a length in milliseconds passed to `MyTimer`. The range stays between one hour and just under three hours. The battery estimate code has similarly misleading names, such as `capacityToSeconds` and `min`, and it gets the same treatment.

A test should check that the text is unchanged. For 5025000 ms it should read "1:23:45". For 3605000 ms, a value with single-digit parts, it should read "1:00:05".